The adapter loader still reads the per-adapter request holder through its old field names: `adapterClass` for the adapter's class name and `listener` for the object its callbacks go to. The holder type is now defined with `adapter`, `callback` and `info` fields, where `info` carries the class name. Until the loader follows, it no longer lines up with the holder it is handed. I want the loader to behave exactly as before on that holder. The class name should still appear in the load-failure message and still build the adapter's component. The same listener object should still receive status and callback wiring.

Today the loader reads the holder's old field names in five places. The failure path in the catch block turns `adapterClass` into a string with `String.valueOf` and prefixes "Fail to load ad from adapter " when the result is non-empty. The component setup passes `adapterClass` into `ComponentArgs` alongside the request and config. Two paths cast `listener`: the init path casts it to `AdapterStatusListener` and synchronizes on it. The load path casts it to `AdapterStatusListener` to install an `AdapterLoadCallback`, and again to `CallbackInterface` before handing it to the adapter wrapper. The holder's fields are now named `callback` and `info`, so these reads have to move to the new names.

I could ask for aliases or accessor methods on the holder that keep the old names alive. The holder is a small final class with public final fields, though, and two names for one value would only invite drift. Renaming the reads in the loader is the direct fix, and it keeps every surrounding step unchanged. That includes the submit on `this.executor`, the synchronized blocks on the status listener, and the `adapter == null` check.

Edge cases stay as they were. `info` is typed `String`, so `String.valueOf` still resolves to the `Object` overload and turns a null class name into "null" rather than throwing, as the comment says. The empty-string branch still skips the prefix. `callback` is the generic listener type, and the loader keeps casting it to both `AdapterStatusListener` and `CallbackInterface`. The object a caller stores there must still implement both, or these casts fail at runtime as they would have before. Other code that builds or reads these holders probably used the old names too. Those call sites, and anything constructing holders with the argument order adapter, callback, info, still need a look.

A test should pin down several things. A failing load produces a message that ends with the class name taken from `info`, and the literal "null" appears when `info` is null. `ComponentArgs` receives that same class name. The `AdapterLoadCallback` is installed on the holder's `callback` object before `initAdapter` is called. The same `callback` object is the one passed to the adapter wrapper as its callback interface.